The parameter names on three methods of BaseGameScene describe the wrong things. drawStageEffect takes a value called startX, but it is used as a vertical offset. createMessageLabel and createScoreLabel take top, centerX, color and fontSize, but those values really carry the text size, the text colour, the shadow colour and the shadow offset. Anyone writing a new scene reads these signatures and passes the wrong values. The signatures and comments should describe what each argument really does. Argument order and behaviour must stay exactly the same, so existing callers keep working.

In drawStageEffect, startX goes to drawSprite as the argument after getDesignHeight() / 2, minus an interpolated amount. That only makes sense as a vertical position that moves as the sprite drops, so the name should be startY. In the two label factories, centerX goes first into setup and top goes second. Going by how setup is probably declared, those slots are a colour and then a size, though I still need to check that signature. color goes to setShadow as its colour, and fontSize goes to setShadow twice, as both shadow offsets, and also decides whether a shadow is drawn at all. The old comment calls fontSize "both shadow arguments", which hides what it really does.

I keep the positions and only change what each one is called. The old order (top, centerX, color, fontSize) becomes (textSize, textColor, shadowColor, shadowOffset). textSize takes top's position, and top's value went to setup's second slot, so that is where textSize goes. The same holds for each of the other three. Because only names change, every caller keeps passing the same values in the same order. I could reorder the parameters so colour comes before size, but then every call site would need its arguments swapped, and that risks silent mistakes between ints. The edge case stays as it is: an offset of 0 still means no shadow is set. I will reword that comment so it names the offset.

Nothing else has to change. It is still worth scanning the callers to see whether any of them name their local variables after the old, misleading meaning. There is no behaviour to test. At most, a check that the labels are still set up with the same size and colour, and that a zero offset still leaves them without a shadow, would show the rename changed nothing.